Screen and density helpers are scattered across several near-duplicate utility classes: SizeUtils, DensityUtil, DensityUtils, the dip2px helper, and CommonFlags.screenWidth. Each call site picks a different one. Dp conversion and screen width should come from one consistent place, so that layouts behave the same everywhere and the duplicates can eventually go away.

In TakerOrderHolder the maximum width of the sender's nickname is computed as DisplayUtil.screenWidth minus SizeUtils.dpToPx(context, 275). So one expression already mixes two helper classes: screen width from DisplayUtil, dp conversion from SizeUtils. The fix here is to take the conversion from DisplayUtil.dpToPx as well and drop the SizeUtils import. I prefer DisplayUtil over SizeUtils because the class already supplies screenWidth here, and other call sites are moving to DisplayUtil.dpToPx too.

The one risk is rounding. If SizeUtils.dpToPx rounds differently from DisplayUtil.dpToPx, the max width could shift by a pixel. I should compare the two implementations before assuming the result is identical. The same sweep also reaches ImageHolder, CommentActivity, ReChargeActivity, PlaySmallScreenController, EmojiPager and others. A quick check that setMaxWidth receives the same value for a known screen width and density would pin this down.